On the WeChat-ID settings screen, the clear button uses a click handler written only for this screen, even though clearing a text field works the same everywhere. Its listeners also sit in a separate package and reach straight into the activity's fields. I want the clear button to use a shared clear-text handler, with every listener going through the activity's accessors, so the screens stay consistent.

Right now WxSetActivity sets a WxSetTextWatcher, a WxSetFocusListener, a WxSetClearClickListener and a WxSetSaveClickListener on its views, all imported from the unnamed package. Those classes need wxInput, clearView, updateSaveState() and presenter, which probably cannot be reached cleanly from outside the activity. I will add public static accessors that take the activity as an argument. They return the input, the clear view and the presenter, and forward to updateSaveState(). This matches the accessor blocks that ZfbBindActivity, BindPhoneActivity, AccountRemoveActivity, AboutActivity and JDHomeActivity are getting. I prefer static accessors to widening the field visibility because the activity keeps control of its state. I also switch the clear button to a shared ClearTextClickListener. The input gets both getInputView and getEditText, probably because the screen-specific listeners and the shared one look it up under different names. I still need to check which name each listener calls.

The clear behaviour must not change. Tapping the button should empty wxInput, the text watcher should then refresh the save state through updateSaveState(), and the focus listener should keep showing or hiding clearView as before. The prefill that puts the caret after oldWx stays as it is. A test should pin down that clearing empties the field, updates the save button, and keeps the clear icon's visibility in line with the text and focus.